Several screens register their TwinklingRefreshLayout pull-to-refresh and load-more listener by subclassing a class named only `k` from the refresh library. That name is opaque and unclear. The screens should use the library's descriptively named listener base class, with unchanged refresh and load-more behaviour.

In StaffQueryActivity the refresh listener is an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`, imported by that bare name. It overrides onLoadMore, which asks for the next page only when the last page reported one. It probably overrides onRefresh as well. The same pattern shows up across many activities and fragments. Some import `k`, and others write the fully qualified name inline. A single-letter class is hard to read. It also breaks easily if the library's class names change, so the aim is to move every caller to the library's `RefreshListenerAdapter`.

For this file the import changes and the anonymous class extends the adapter instead. The overridden method bodies stay the same, as do the queryParams setup with positionState "1||2||3||5" and the TwinklingRefreshLayout parameter type. I still need to check that the adapter has the same method signatures as `k`, so the @Override annotations still compile. I also need to check that nothing in the project refers to `k` once every screen has moved. A test should confirm that pull-to-refresh reloads the first page and that load-more asks for a further page only when a next page exists.